The call inside the Composer-based `Label` overload crams several arguments onto one line, which makes it hard to see which default-mask bit resolves which parameter. Each argument should sit on its own line, with no change in behaviour.

The overload that takes `composer`, `changed` and `default` builds a `body` lambda that calls the regular `Label`. It resolves defaults from bits of `default`: bit 4 falls back to `colorWhite`, bit 8 forces `bold` off, bit 16 swaps in a plain `Modifier` (otherwise a null `modifier` also becomes `Modifier`), and bit 32 means `Int.MAX_VALUE` for `maxLines`. Right now those expressions are packed four on one line and two on the next. A reader has to count commas to match each expression to its parameter position.

I only want to give each argument its own line and keep the trailing comma. I am not reordering or rewriting any expression, so the bit checks, the `?:` fallback and the later cast-and-invoke with `composer` and 1 all stay the same. Nothing else needs to change. Any test should only confirm that `Label` still renders with the same resolved defaults.